Deleting a repository fails or sends the wrong value when the repository key contains characters that are not valid in an HTTP header, such as spaces, non-ASCII text or reserved symbols. The key should reach the service intact for any key, so that deletion works reliably.

In deleteRepositoryInternal, the repository key goes raw into the "X-EcmRepKeyEnc" header through addRequestProperty. The method already rejects a null or empty name or key and adds the "SAP-Tenant-Id" header only when tenantId is not null. A key with characters that headers cannot carry either makes the connection refuse the header or gets mangled on the way. The header name ends in "Enc", which suggests the server expects an encoded value. I will pass the key through a urlEncode helper, the same encoding the server probably decodes. The other ways that create or connect to a repository probably send the same header, so they need a look to keep every request consistent. I also have to make sure the helper exists, and that it handles the charset exception itself so no new checked exception enters the method signature.

I will update the doc comment to say the key is sent URL-encoded. A test should check three things. A key with spaces, plus signs, slashes and non-ASCII characters arrives in the header URL-encoded. A plain alphanumeric key arrives unchanged. A null or empty key is still rejected before any request is made.